The room screen's bottom bar and its sibling widgets (head widget, mic list) read the current room info by casting the view model's repository to `RoomRepository` every time. These casts are scattered through click handlers and UI refresh paths. They clutter the code and hide the repository's real type from the compiler, so a mismatch would only surface as a crash at runtime. Room info should be read straight from the view model's repository, with its type checked at compile time. The behaviour of these widgets must stay exactly the same.

In this layout there are five places that need the current room: the queuing branch that sets the on-mic identity, the `ll_up_mic` click, the mic toggle click guarded by `isHandlingMicClick`, `_refreshUI`, and the reset path. Each one does `((RoomRepository) mViewModel.mRepository).roomInfo.getValue()`. The cast is there because code reading `mViewModel.mRepository` through `RoomViewModel` does not see it as a `RoomRepository`, probably because it is declared as a more general repository type, so `roomInfo` is not reachable without it. Every caller has to know the concrete class and assert it. If the assertion ever failed, the result would be a `ClassCastException` inside a click handler rather than a compile error.

My fix is to have `mRepository` reach these callers already typed as `RoomRepository`. I still need to look at how `RoomViewModel` and its base class declare it, probably through a generic type parameter. Once that holds, each call site becomes `mViewModel.mRepository.roomInfo.getValue()` and the `RoomRepository` import is no longer needed here. I could instead add a room-info accessor to `RoomViewModel` and route every caller through it. That would be a new API touching many call sites for no real gain. It would also not help the head widget, which calls `observeForever` on the LiveData itself. Keeping the field access means the only edit is dropping the casts.

Behaviour has to stay identical, so the null handling around each read stays as it is. `_refreshUI` still logs and calls `setDefaultMicStatus()` when room info is null. The up-mic, mic-toggle and reset paths still return early. The queuing branch still leaves the identity unchanged when info is not loaded, while the toast still shows. This file never null-checks `mRepository` before the read, and removing a cast neither adds nor removes such a check. The places in other widgets that do guard `mRepository != null` keep their guards.

The same cast pattern appears in `RoomHeadWidget` and `LiveRoomMicListView`, including the `observeForever` registration. Those need the same cleanup and their now-unused imports removed, or the change is half-done. There is no logic to assert beyond "unchanged". The main check is that the module compiles without any cast to `RoomRepository` on `mRepository`. Then I would run through the room flows, with room info both loaded and not yet loaded, and confirm the mic buttons, refresh and reset react as before.